The diagnostic-logs status use cases for exporting and uploading are public today: any module that depends on this one can construct them and call observeStatus directly. They should be restricted to this module so the API surface stays small and callers go through the intended entry points.

ObserveDiagnosticLogsExportingStatusUseCase is a public class with a public primary constructor taking DiagnosticLogsManager and AppParameters, and its observeStatus returns a Flowable of ExportingStatus built from diagnosticLogsManager.exportingStatus(). Nothing stops another module from creating it or subscribing directly. I want to keep the class name visible, possibly for references or DI types, while making the constructor and observeStatus internal. Making the whole class internal would be stricter, but it would probably break any public signature that exposes the type, so I narrow only the members. The uploading use case gets the same treatment so the two stay consistent.

Before this, I still need to check for callers outside the module, such as an app module, a DI graph in another module, or tests in a separate source set, since they would stop compiling. Behaviour is unchanged, including the logging of each status before any delay or simulated failure. A test should only confirm that in-module callers still build and observe the same statuses.